The scheme bridge activity still goes through a RouterUtils helper from an unclear `unnamed` package instead of the ARouter library that its own `@Route` annotation already relies on. It should navigate via ARouter directly, both to the login page and to scheme targets, like the other routed screens.

Right now SchemeBridgeActivity imports RouterUtils from the `unnamed` package. It uses `RouterUtils.getInstance().build(...)` twice. One call sends the user to "/login/LoginActivity" with `skipPath` 2 when `SchemeBridgeManager.isNeedLogin(schemeUrl)` is true. The other opens `routerPath` with a "scheme_path" extra and a NavCallback. The class is already registered with ARouter through `@Route(path = "/app/SchemeBridgeActivity")`, and the builder chain (`build`, `withInt`, `withString`, `navigation` with a NavCallback) has the same shape as ARouter's Postcard API. So the direct fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. Writing a new wrapper isn't needed.

The same swap is happening in LoginInterceptor, LoginActivity, TeamBuyInviteActivity and DetailsAdapter, so this file should move with them. The extras, the `globalSchemeUrl` assignment and the callback stay as they are. I'll still check that the NavCallback import resolves to ARouter's class. A test should check that a login-required scheme opens LoginActivity with `skipPath` 2, and that other schemes pass "scheme_path" to the target route.